The DAO's select that takes raw SQL only accepts a finished SQL string, so callers build their queries by concatenating values into the text. The site status check service does this for its timestamp and paging values, and it cannot filter by site at all. I want a select overload that takes an array of parameters bound in order to the "?" placeholders. Values should then stay out of the SQL text, and the site status query should be able to filter by site_id.

Today `select(queryInfo, sql, option)` and `page` both reach the private `query` method. When it is given SQL, `query` calls `tagged(sql, null, option.isTenantEnabled())`. It then wraps the result as a derived table "(...) dw_query" and hands `inner.params.toArray()` to the outer select. So `tagged` already takes a parameter argument and already returns its own parameter list. Callers just have no way to supply values, because `query` always passes null. The smallest fix is to thread an `Object[] params` through `query`, pass it to `tagged`, and have `page` and the existing select pass null so they behave as before. I prefer this to building a second query path. Whatever `tagged` does for the tenant condition keeps working, as long as it puts the caller's values and any tenant values in the right order. I still need to check that in `tagged`.

The new overload builds a fresh `DWDataSetOperationOption`. I should confirm its default tenant setting matches what the plain two-argument select probably uses. One edge case is placeholders inside LIMIT within the wrapped subquery. The test should show that bound values there page correctly. The caller in `CheckResultReceiverService` switches to placeholders for site_id, timestamp, offset and page size. A test should pin down three things: only the given site's rows come back, the timestamp bound filters correctly, and offset and size select the expected page.